Across the activities, view lookups still cast the result of findViewById explicitly, as in emptyView, listView and mReasonListView in PersonnelDynamicPage. The casts are redundant noise that lint flags. I want them dropped everywhere so the view setup reads cleanly, with no change in behaviour.

In PersonnelDynamicPage, initView looks up emptyView and listView with casts to LinearLayout and RefreshListView. setupPopup looks up mReasonListView on the inflated popupView with a cast to ListView. Since findViewById became generic in the support and platform APIs, the return type is inferred from the assigned field, so these casts add nothing. The other activities use the same pattern. I drop the casts and keep each assignment as it is. I do not switch to view binding, because that would be a much larger change than this cleanup calls for.

Inference uses the declared field type. If a field were declared as a plain View, the call would still compile. A mismatch between layout and field would still throw ClassCastException at runtime, just as it does today. The compileSdk or support library version probably already supports generic findViewById, but I need to check. No new tests are needed. The existing screens should behave exactly as before.